Each getLocation call starts a Baidu location client that is never stopped. It keeps delivering fixes and may call success more than once, which wastes battery and leaves clients piling up. A call should yield one fix and then shut its client down.

Right now getLocation builds a fresh LocationClient, sets high-accuracy mode, registers a MyLocationListener that holds only the option, and calls start. Nothing ever calls stop. The listener has no way to reach the client, so onReceiveLocation keeps firing and may hand option.success repeated results. Each further call adds another running client. The fix is to give the listener the client and have it stop the client on the first fix. I could keep the client in a module-level field instead, but overlapping calls would overwrite each other's reference. Passing the client into the constructor ties each listener to its own client.

I stop the client before the success check so it shuts down even when success is null. The error path probably still needs a look, because a client that never reports a fix stays running. The constructor change means every place that builds MyLocationListener has to pass the client. A test should check that one getLocation call reports exactly one fix and that the client is stopped afterward.